Sharing through the IMTShare dispatcher has three faults. Once any share localizes its image, every later share from the same instance is also marked as using a local image, even when its image is a network URL. A channel name that cannot be mapped to a share type is handed on to the share library instead of being rejected. A type 7 (poster) request with no posterConfig is not caught up front. Each share should be judged on its own input, and bad requests should fail cleanly with a client error.

Right now dispatchShare sets imageLocalized to true when param.imageUrl resolves through the file provider to a local path, and nothing ever sets it back. It is an instance field, so after the first local image every later bean this instance builds carries the local-image mark. The fix is to reset the field at the top of dispatchShare, before the switch, so each dispatch starts clean. Resetting inside the branch that localizes would miss the paths that never reach it. The subclasses keep their own useLocalImage flag, and it sticks in the same way, so their dispatchShare and shareByChannel need the same reset. I'll also fix the comments that claim nothing resets these flags.

In the default branch of the channel switch, parseShareType(channel) can probably return null for an unknown channel. That null currently goes straight into ShareUtils.shareInternal. I'd rather reject it before building a bean, using the same reportLegacyError(500, ..., ApiError.clientError(20031)) form the class already uses for bad input, and then return so the callback isn't also driven by a listener.

For type 7, param.posterConfig is read with no null check, and the existing comment notes that but only concludes the field is required. I'll add an explicit check with the same error form before buildMiniProgramBean runs.

Tests should show that a local-image share followed by a network-image share leaves the second share unmarked, that an unknown channel reports the client error without calling shareInternal, and that type 7 with a null posterConfig reports the error.